The backed-up app table declares its "is last backup" column as TEXT, even though the column only ever holds a yes/no flag. The column should be stored as an integer, so the flag is handled and compared consistently as a boolean-style value.

In the DatabaseHelper create statement for BACKED_UP_APP_TABLE_NAME, IS_LAST_BACKUP is declared TEXT. The other columns next to it use INTEGER where they hold numbers: the _ID primary key and BACKUP_FILE, which references the backup file table. A last-backup flag is naturally 0 or 1. With TEXT affinity, SQLite may store the value as the string "1" or "true", depending on what gets inserted. A query comparing it to the integer 1 may then quietly fail to match. Declaring it INTEGER gives the column numeric affinity, so the flag is treated as a number.

The smallest fix is to change the type in the CREATE TABLE statement; I am not adding a new column or converting the flag elsewhere. Two things still need a look. First, existing installs keep the old schema unless the database version is bumped and onUpgrade recreates or migrates the table. Second, any code that writes or reads this column should probably write and read an integer, not a string. A test should create the table fresh, insert a row with the flag set, and check that a query filtering on IS_LAST_BACKUP = 1 returns it.